Navigation from the club detail and card list screens still hands the club and order objects to the next screen as Serializable extras. The wanted outcome is that these objects are passed as Parcelable, matching how the destination screens read them, so that waterBar and order-confirm navigation delivers the data correctly.

Right now onWaterBarClick puts the club into the route for "/club/waterBar" with withSerializable. The course-order path and the drink-order path build an order and do the same for "/club/order/confirm" and "/waterBar/order/confirm". CardListFragment follows that pattern too. The models are probably moving to Parcelable, and the receiving screens probably read them as Parcelable. If the sender still writes them as Serializable, the lookup probably comes back null or fails. So every caller of these routes has to switch together, and I use the builder's addParcelable for the same keys, "club" and "order".

The keys and the order fields set before navigation stay the same, so only the way the data travels changes. I still need to check that the club and order classes really implement Parcelable, and that every destination reads them with the matching getter. I should also search for other withSerializable calls on these routes. A test should open each route and check that the club or order arrives with its fields intact, such as number, cardType and singleGoodsMaxGold.